The major-selection adapter does not build cleanly against the rest of the project. Its imports and its calls into the shape layout's drawable builder use names that no longer match what the other adapters use, so the list that highlights the chosen major is broken. I want the adapter to compile against the project's own density helper and the builder's readable setters, and to keep its current look. The selected item should have a pink stroke and pink fill, and every other item should be grey. This matters because users cannot pick a major while the screen fails to build.

Right now, when ChooseMajorAdapter binds a child item, it casts the item view to ShapeRelativeLayout. It then calls four single-letter methods on the result of getShapeDrawableBuilder(): p, q, m and e. From the comments, these set the stroke colour, the stroke width, the solid colour, and then apply the result. It also imports DensityUtils from a bare util package and reads the title through getName(). LocationAdapter is being moved to setSolidColor(...).intoBackground() and already imports DensityUtils from com.zenvetia.core.utils. So the short names here probably no longer resolve, and I should match that file rather than keep a second naming.

The fix is a mapping, not a redesign. p becomes setStrokeColor, q becomes setStrokeWidth, m becomes setSolidColor, and e becomes intoBackground. The import moves to the core utils package. getName() becomes Kotlin property access (it.name), which reads the same value. I'm keeping the builder calls rather than swapping in a plain GradientDrawable. The layout already owns its shape drawable, and the other adapter uses the same builder. I'll leave the colour resources, the 1f dp stroke width, and the comparison of selectedPosition with helper.adapterPosition as they are.

The edge case that matters is recycling. As the existing comment says, both branches must set stroke, fill, bold and title background. If one branch skipped a setter, a reused holder would keep the previous item's state. I'll keep that symmetry when I rename. The unselected branch uses color_value_f1f1f6 for both the stroke and the fill, and that stays. Other files with the same old builder or import names still need a look. A test should bind a selected and an unselected item through the same holder in turn. It should check that the title's bold flag and background colour flip each time, and that the stroke and fill colours on the background flip with them.